The lambda dispatcher that handles bottom-sheet taps, navigation, plan display and QR scan results is hard to read and maintain. It calls everything through short, unclear names: c_2 for the sheet type, T0 and S0 on it, Fq.h.i(...) with r() and l() for navigation, b_2.m and b_2.u for string checks, tq.n_2.S for the first element, B_2 and k for live data. Nobody can tell what a branch does without tracing those names. These calls should use the real, recognisable library APIs, and every branch should behave exactly as it does today.

Each case in this dispatcher casts its argument and acts on a captured receiver. The bottom-sheet cases (0, 1, 3, 5, 8, 12, 13, 16, 21, 23) cast to c_2, and all but case 16 then call either T0 or S0. The navigation paths reach a controller through Fq.h.i(fragment) and then call r(), l(), navigate or popBackStack. The plan code uses b_2.m, b_2.u and tq.n_2.S. The QR case writes to a B_2 through k. The control flow is already clear and commented. Only these names hide what actually happens.

The replacement for each name follows from how it is used. c_2 is the bottom-sheet dialog fragment, the same type the sibling CallbackDispatcher already casts to. T0 becomes dismiss() and S0 becomes dismissAllowingStateLoss(). I have to keep that split case by case: cases 5 and 8 use the state-loss variant and the others, apart from case 16, which dismisses nothing, use plain dismiss. Merging them would change behaviour when a tap lands after the host has saved its state. Fq.h.i(fragment) becomes NavHostFragment.findNavController(fragment). On the controller, r() becomes popBackStack() and l() becomes getPreviousBackStackEntry(). b_2.m(url, "null", false) becomes StringsKt.contains with ignoreCase false. b_2.u becomes isBlank, and tq.n_2.S becomes CollectionsKt.firstOrNull. The live-data field becomes MutableLiveData and k becomes setValue.

I could keep the short names and add comments, or wrap them in private helpers inside this class. Both leave the meaning resting on names that nobody can look up. Using the library APIs directly matches what CallbackDispatcher and ViewExtensionsKt are moving to, so the codebase reads one way everywhere. I need imports for MutableLiveData, NavHostFragment, BottomSheetDialogFragment, CollectionsKt and StringsKt.

Some behaviour is easy to alter by accident. In cases 13 and 16 the boolean from popBackStack() controls the fallback to the parent controller, so the replacement must still return that result. In case 21 only the receiver changes: popBackStack(2131362121, false) keeps its id and inclusive flag, and its result is still ignored. firstOrNull must give null on an empty list so the null check on info still applies. It must be setValue and not postValue, because posting would defer the state change to a later frame. The order of calls matters in several cases. In case 0 the settings screen opens before the dismiss. In case 1 the dismiss runs before supplier.provide(). In case 21 the pop runs before the dismiss, and in case 23 showNumberStep runs before it. Renaming must not reorder anything. Some accessors, such as entry.D and savedState.c, still have unclear names, and I'll leave them alone here and look at them separately.

Other files get the same treatment alongside this one. CallbackDispatcher moves from Intrinsics.f to checkNotNullParameter and from S0 to dismissAllowingStateLoss. ViewExtensionsKt moves from the Eq types to Function0 and Function1 and to StringsKt. BaseItem moves from EmptyList.a to EmptyList.INSTANCE. These must line up with this file, or callers will fail to compile.

Tests should pin down the observable behaviour rather than the names:
- Each sheet case dismisses in the right variant and order.
- Cases 13 and 16 pop the parent controller only when the fragment's own pop returns false.
- Case 8 and the car-registration back path write to the previous entry's saved state and then pop.
- The image view hides for a URL containing "null".
- The plan label hides when blank.
- The QR case sets Reading for a valid code and Idle for an invalid code or a failed scan.